Two sponsor features are incomplete. A player who has run out of Stigma to buy still has favor to spend, but there is nothing else to spend it on. They should be able to run "sponsor favor gift" to have their sponsor send them an item for favor. For a player at 500 favor with Lightning Throne, that leaves 250 favor and shows a "Lightning Throne sent you …" message. Separately, the sponsor severance seal should have a real price and a real benefit. Using it should cost 5% of the player's EP and should clear Tensura's insanity effect, so that breaking a bond is a weighed decision.

The favor test currently ends with Stigma exhausted at 500 favor. The severance seal test checks only these things: with no bond the seal says there is none to sever; with a bond it reports the severance and three Constellations wishing to sponsor; the storm crown Stigma is gone; the sponsor is empty; magicule is zero; and the main hand is empty. Nothing in it touches EP or status effects. I need to extend the favor flow with a gift purchase and give the seal two more consequences. Both are mostly implementation work in the sponsor code and the seal item. That code still needs a look to see where favor is spent and where the seal's use is handled. The gift should reuse whatever favor-spending path the Stigma purchase already uses rather than adding a parallel one.

For the gift, the test should run the command right after Stigma runs out and assert two things: favor goes from 500 to 250, and the message names Lightning Throne. The item part of the message comes out as "item.tensura.", which is probably an untranslated key prefix in the test environment. I will match on that text as it appears and not try to make it nicer.

For the seal, I record EP from TensuraStorages before use. I look up tensura:insanity through BuiltInRegistries with orElseThrow, so a missing registration fails loudly instead of passing by accident, and I apply it for 200 ticks. After use, I assert the Stigma is gone and the effect is cleared in a single check. EP must equal 95% of the old value within 0.01, since a percentage cost produces floating-point values. I read EP before the effect is added and before the seal is used, so that nothing else moves the baseline. The existing check that severing with no bond just says "You have no Sponsor bond to sever." should stay. Probably that path should charge no EP, which may be worth pinning down too.